Screen recording on the home screen leaks the media recorder and leaves broken state behind on several failure paths. When the encoder refuses to start, the record button still shows the stop icon and an empty output file stays in the recordings folder. When recording is stopped before any frame has been captured, the corrupt file is kept and shows up as a video. Closing the home screen while a recording is running leaves the recorder and the projection active. Every failure path and every exit should release the recorder, drop unusable files and return the screen to idle.

Today `prepareRecorder()` clears the recording flags and deletes the half-made output file when `prepare()` throws, but it never releases the `MediaRecorder`. `stopRecording()` swallows any exception from `stop()` and calls `reset()` but not `release()`. When `stop()` throws because no frames were captured, the output file stays on disk even though it cannot be played. In `startRecording()`'s direct branch, a failed `mediaRecorder.start()` is ignored outright, so the icon stays on stop and the preferences still say a recording is running. In the capture-result path, a failed start deletes the file and builds a new timestamped path, but the virtual display and the old recorder are never freed. The early-return branch in that path deletes the file and also never releases the recorder. `onDestroy` only unregisters the receiver and cancels the notification.

The root cause is that the code treats `reset()` as enough cleanup and treats swallowed exceptions as harmless. A native recorder holds encoder resources until it is released. A failed start or an empty stop also produces a real but unusable file. So my approach is to release the recorder at every point where it is abandoned, and to call `deleteOutputFile()` whenever `stop()` throws. I could add a separate cleanup routine for a failed start in the direct branch. Calling `stopRecording()` from that catch is simpler, because it already resets the preferences, restores the video icon, attempts stop, and with this change deletes the broken file and releases the recorder. The same applies to `onDestroy`: if `notificationEnabled` is still set, I call `stopRecording()`, and then I stop the `mediaProjection` if it exists.

There are edge cases. `release()` sits inside the existing try that follows `reset()`, so a failure there cannot break the remaining cleanup. In the capture-result retry, I release `virtualDisplay` before a new one is created; I assume it is non-null at that point because it was just created, but I should check that. The projection-stop callback near the end already wraps stop and reset in a try, so `release()` goes there too, and the catch deletes the output file. Once the recorder is released, any later code that touches the same instance would fail. I still need to confirm that each new recording builds a fresh `MediaRecorder` rather than reusing the field. `onDestroy` runs `stopRecording()` before cancelling the notification, which keeps the ordering sensible.

Other parts need to follow. The existing test that expects the recorder to be back in its initial state after a recording is stopped now needs to expect the released state instead. The helper files that tests rely on probably need nothing new beyond the imports.

The tests should pin down three scenarios. First, a recorder whose `prepare()` creates the file and whose `start()` and `stop()` both throw: after granting capture, the screen should be idle, with recording off, no ongoing path, the video icon shown, and an empty recordings folder. Second, a recorder whose `stop()` throws: stopping should delete the file and restore the icon. Third, destroying the activity while a recording runs should leave that exact recorder in the released state, with recording off.